The email login page sometimes never loads in the web view fragment. If the login data arrives before the WebView exists, the load is skipped but treated as done, so the user sees a blank page. The login page should load once the WebView is ready.

Today the composable block runs whenever uiState.initData is non-null and emailLoginLoaded is false. It clears all cookies, flushes them, calls webView?.loadUrl(uri) and then sets emailLoginLoaded to true. When webView is still null, the safe call does nothing, yet the flag is set anyway, so no later recomposition retries the load. The existing comment even admits this. The fix is to make the WebView's presence part of the gate. Then the block waits, and it runs on a later recomposition, once the WebView has been created and reported back.

I am keeping the load-once flag, because initData stays in uiState across recompositions. I am not adding a retry or a queue. This relies on webView being state that triggers recomposition when it is set, which I still need to confirm. The cookies are also cleared only when the load actually happens, which is the ordering I want. A test should deliver initData before the WebView exists and then check that the URL loads exactly once after the WebView appears.